PitchTracker is awkward to maintain. Its running history of peaks is a raw, untyped list, so every read needs a manual cast to Double, and the compiler cannot catch a wrong element type being stored. The callback it notifies with each pitch estimate is named `reader`, which suggests the audio reader rather than the pitch listener it really is. I want the class cleaned up so the types and names say what they hold. Behaviour must stay exactly the same: the same estimates, at the same times, sent to the same listener.

Right now `history` is declared as a raw `List` backed by a raw `ArrayList` with initial capacity 600. It holds running sums of peak positions, so every read in the pitch update casts the element to `(Double)`: once to add `correctedPeak` onto the last entry, and once each for the fast and slow look-back means. The constructor takes a `PitchListener` but calls the parameter and field `reader`, and the end of the update calls `reader.onPitch(p)`. The class itself implements `AudioReader.BufferListener`, so "reader" reads like a reference to the audio source. That is the naming problem.

The fix is to give `history` the element type `List<Double>`, build it with a diamond `ArrayList<>(600)` so the capacity stays the same, and remove the three casts. With the casts gone, arithmetic such as `currentPitch - history.get(fastLookBackIdx)` auto-unboxes exactly as the cast did. The arithmetic, the look-back windows of 0.080 and 0.800 seconds, and the NaN case when there is a single entry all stay untouched. I also rename the field, the constructor parameter and the call site to `listener`. I could have left the casts and only added `@SuppressWarnings`, but that keeps the type hole open. Typing the list is the real fix and costs nothing.

On edge cases: unboxing a null would throw, but the cast version would also have thrown there. The calls I change only read existing elements after the `history.size() > 0` check, or at indices clamped by `Math.max(0, ...)`. Storing values also has to line up with the new type. Any add of a primitive double autoboxes, so I expect that write compiles unchanged, but it is worth confirming there is no spot that stores a non-Double. Callers pass the listener by position, so renaming the parameter does not affect them.

Alongside this I am tidying `PitchAnalyzerAdapter.setSize`, dropping a redundant local before assigning the FFT. No test should see a difference in behaviour. An existing or new test that feeds a known tone through the tracker and checks the `onPitch` frequency values, and their count, is enough to pin down that nothing changes.